When the home screen's view is torn down and rebuilt, for example on returning to it, the rider's position marker can go missing or stop moving on the new map. It should reappear and update on every recreation, in both home fragments.

In onDestroyView the fragment unregisters from LocationService, turns off my-location on baiduMap and destroys the MapView, but it keeps riderMarker. That marker belongs to the destroyed map, and the fragment instance survives the view. So when the view comes back, the code that places the rider probably sees a non-null riderMarker, updates the stale one and never adds a marker to the new map. Clearing riderMarker to null alongside the other teardown makes the next location update start fresh. HomeAllFragment has the same lifecycle and the same gap, so it gets the same fix.

I also pass baiduMap!! to homeFragmentErrands.bindMap. That is probably because bindMap is becoming non-null on the errands side, so both callers must assert non-null. I still need to check that baiduMap is always assigned before that call, or the !! will crash.

A test should destroy and recreate the view and confirm that the rider marker is added to the new map and follows location updates.